When the phone rotates from landscape back to portrait, the portrait page cannot pick up where the landscape page was. The application object only keeps one page state and the last page node. It has no record of the main or tertiary page state, and no record of the landscape page that was just left. The portrait page should reopen with the same parameter the landscape page was showing, so the user does not lose their context.

Today HexinApplication holds a single PageState through getPageState and setPageState, plus a lastPageNode through setUserConfig. That is one slot of page state shared by everything. Nothing survives the switch from a landscape frame to its portrait counterpart. I want separate mainPage and tertiaryPage slots with plain getters and setters, so the main and tertiary page states do not overwrite each other.

For rotation, I plan to keep the BaseFrame itself rather than copy out its EQParam when the landscape page is left. Then getLandscapeParam reads landscapeFrame.getPageParam() at the moment the portrait page asks for it, so any changes the frame makes to its param after it is saved are still seen. That depends on BaseFrame exposing getPageParam, which still needs a check. The other edge case is that no landscape frame has been saved yet. In that case getLandscapeParam returns null, and the portrait side has to treat null as "no param to carry over". Holding a frame reference keeps it alive until it is replaced, so callers probably need to clear it or overwrite it promptly.

A test should cover three things: null before anything is saved, the saved frame's param returned after saveLandscapeFrame, and the main and tertiary slots staying independent of pageState.